The wallet and rewards-hub DI code, including PresenterFactory, uses cryptic short names such as o4.t.c.j, k, w and p, plus a method called j, for what are ordinary Kotlin runtime helpers. That makes it hard to read and maintain. I want these classes written against the standard Kotlin stdlib and runtime names, with the same behaviour: same lookups, same null checks, same results.

PresenterFactory currently extends k and implements p, and does its work in j(Object, Object). It casts the two arguments to the scope and the parameter holder and null-checks both through j.e with the names "$receiver" and "it". It then builds a MineTecStateMapper from a RewardsHubConfig, which it resolves from the scope using w.a(RewardsHubConfig.class) with a null qualifier and null parameters. By role these are the lambda base, the two-argument function interface, the parameter null check and the class-to-KClass lookup. I plan to name them directly as Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and rename j to invoke.

I am not wrapping the helpers in local adapters, because that would only keep the opaque names alive. The rename of j to invoke matters: anything that calls the factory through the function interface must reach this override. So ScreenModuleRegistrar, which hands PresenterFactory.INSTANCE to the bean definition, and the sibling wallet factories and registrars should move over together. That means swapping o4.n for Unit.INSTANCE and o4.p.j.a_4 for CollectionsKt.emptyList(). Other callers of o4 classes probably need a look too. A test should resolve RewardsHubPresenter through the module and check that a MineTecStateMapper comes back. It should also check that a null scope or parameters still throws.